The method that applies incoming damage to a sprite is called `canMove`. It takes a source position, a hit type and a damage amount, and it decides whether a hit lands. The name suggests a movement check, so projectile, crash, enemy-attack and screen-wide damage code all read as if they were asking about movement. In the base `Sprite` class the parameters are even named as grid and world coordinates. The name and parameters should describe damage-taking so this code is understandable and safe to extend.

In `Warrior`, `canMove(fromX, fromY, hitType, damage)` works out `damageLevel` from the damage when the hit type is 1 and the damage is over 20. The crash loop in `Warrior` calls `canMove` on nearby selectable, non-moving sprites with type 2 and damage 1000. The base `Sprite` declares the method with parameters `gridX, gridY, worldX, worldY` and simply returns true. Subclasses such as `CombatUnit`, `Turret`, `Enemy` and `Enemy2` override it as their hit handler. Callers include projectile collision, an enemy attack, a screen-clearing blast and the tests. Every one of them passes a source point, a hit type and a damage value, so the name is simply wrong.

I'll rename it to `takeHit(fromX, fromY, hitType, damage)` everywhere at once. This is an override hierarchy, so the base declaration and all subclasses have to change together. If any one is left behind, it would no longer override the base method; apart from `Enemy`, whose `@Override` would then fail to compile, it would quietly become a separate method that is never called, and that subclass would lose its damage handling. An alias kept alongside the old name would leave that same trap in place, so I won't add one. I'll leave behaviour alone, including the repeated identical conditions in the crash `else if` chains. This task is a rename only.

A whole-project search for `canMove` has to come back empty afterwards, with the tests included. The existing tests should then keep passing unchanged apart from the call name. These include the ones for losing the player tank and for a destroyed building counting once and then refusing further hits.